In LogUtils.getCallerTag, the local boolean that tracks whether the stack walk has passed the logger's own frames is called `flag2`. That name says nothing about its role, so the loop is hard to follow. Give it a name that states its meaning, with no change in behaviour.

getCallerTag walks the current thread's stack trace. Until it meets a frame whose class name starts with LogUtils' own name, it only watches. When it meets one, it sets `flag2` to true. After that, for each frame whose class name does not start with that name, it tries Class.forName on it. The boolean really marks "we are now past the logger's frames," but `flag2` hides that, and a reader has to trace the whole loop to see it. Renaming it to `pastLogger` makes the two branches read plainly.

This is a rename of one local variable only. The loop structure, the prefix checks, the try block and the final return of com.google.common.hash.f.b("", "") stay as they are. The return value's meaning is unclear, and I am leaving it alone here. No callers depend on a local name, so nothing else needs to change. Any existing tests of the caller tag should pass unchanged.